In LoadingScene, the allocation of StoryScreen.dialogFaces spells out the fully qualified javax.microedition.lcdui.Image type. Elsewhere the file refers to types by their short names, so this stands out and is harder to read. It should use the short Image name, with loading behaviour unchanged.

The loading step creates StoryScreen.dialogFaces as a ten-element array of javax.microedition.lcdui.Image, written out with the full package path. It then fills the fixed slots through loadImageAtOffset. The fully qualified name is noise. Writing plain Image makes the line match how the rest of the class probably refers to the type. Behaviour stays the same: the array is still ten slots, and the same files load into the same indices.

The one thing to check is that Image really resolves to javax.microedition.lcdui.Image in this file. I'll confirm that either an explicit import or a package wildcard import is already there, and that no other class named Image is imported or in scope. If the import is missing I'll add it, because the file has to compile. No test is needed beyond a clean build, since the runtime type does not change.